Submitting the contest personal-info form can crash the app. If the network call that posts the form data fails, the exception escapes the coroutine in the main view model. A failed submission should be logged and handled like an empty result, so the app keeps running.

Right now the coroutine in GptwMainViewModel, launched on appDispatchers.main, calls veltaNexRepository.postContestPersonalInfos(formInfos) inside withContext(appDispatchers.io) with nothing around it. Any exception from the repository, such as a network or parsing error, propagates out of the launched coroutine. It probably ends up as an uncaught crash. The code after the call already branches on whether userId is null, so a null result already has a meaning there.

I'll wrap the withContext call in a try. Any Exception gets logged with Timber.e and turns into null, so the existing null branch handles it. I rethrow CancellationException first, because catching it would break structured cancellation when the view model's scope is cleared. A test should check three things: a throwing repository gives the null path with no crash, a normal value still goes down the non-null path, and cancellation still propagates. The only new import needed is CancellationException.